The cache package calls its item type by different names in different places: the image cache uses CacheEntry, while the feed cache uses Persistable together with store and setCapacity. This makes the factory and loaders disagree on the type they pass around. All the caches should share one item interface so they compile against the same contract.

ImageCacheFactory implements CacheFactory, and its create method returns a CacheEntry. It builds an ImageCacheRef, sets its url from the key and reads the thumbnail width from ConfigStore, using 100 as the default. The cache package is being consolidated. CacheFactory now declares that create returns Cacheable, and Cache's put and findCachedItem take and return Cacheable. Under those signatures, this override no longer matches the interface.

The fix is small. I switch the import to Cacheable and change the return type. The body stays as it is, so ImageCacheRef has to implement Cacheable. I still need to check that it really provides getKey, getFileSize, removeFile, tryWriteToFile and tryReadFromFile. ImageCache.put changes the same way. The feed side is renamed to put and setMaxCapacityBytes. I also need to search for any remaining references to CacheEntry or Persistable. The test I want is that findCachedItem on an image cache returns an ImageCacheRef carrying the requested url.